The adapter still reaches the fragment's views through the old binding accessor and old view names (avatarImage, phonePrefix). The fragment's layout binding now exposes different names, so the avatar load and the country-code prefix update must target the current views to compile and display correctly.

Right now ViewListenerAdapter calls frag.getBinding() and uses avatarImage as the Glide target after a successful crop result. In the country-code callback it writes the formatted prefix into phonePrefix. The fragment's binding probably now lives as a property named binding, and the layout ids are probably now imgAvatar and tvCodeNumber. If so, these references no longer resolve. I'll switch to frag.binding.imgAvatar for the Glide into() call and frag.binding.tvCodeNumber for the prefix text. The Glide chain with DiskCacheStrategy.ALL and the AvatarTarget listener stays as it is. So does the 204 error branch.

The comment says the prefix text is built from frag.countryCode read back after assignment. I keep that ordering so the shown prefix still matches the stored code. I should check that the fragment really exposes binding with those view ids. Other callers of getBinding() or the old ids elsewhere probably need the same rename. A test should confirm that a picked country updates tvCodeNumber with the prefix_country_code string, and that a cropped image ends up loaded into imgAvatar.